The view holders across the app look up their child views with explicit casts on every `findViewById` call, for example `(TextView) itemView.findViewById(...)`. The project targets an SDK where `findViewById` is generic and returns the caller's expected type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the constructors harder to read. Please clean up the view lookups in the holders, including `PersonViewHolder` and the chat, session, QA and user card holders, so they no longer carry redundant casts. Behaviour must stay exactly the same.

`PersonViewHolder`'s constructor binds about twenty fields from `itemView`. Most of them go through an explicit cast: `QMUIRadiusImageView` for the avatar, `TextView` for the counts and labels, `ImageView` for the badge icons, `Placeholder` for the content slot, `ViewGroup` for the verify and pay groups, and `CheckBox` for the favourite toggle. A few fields below, `newBadge` and `onlineLayout`, are already assigned with no cast. That tells me the generic `<T extends View> T findViewById(int)` signature is available and the compiler infers `T` from the field type. The casts are leftovers from before that signature existed. They do nothing at compile time and only produce warnings.

The fix is to drop the casts and let inference supply the type. I could also move to view binding or some other lookup helper. That would touch layouts and build configuration, which is far more than a warning cleanup needs, and it would not match the already uncast lines. The other holders, including `UserCardHolder2`, the file, text and video message holders, `QaHolder`, `SessionViewHolder` and `CustomMessageSentHolder`, follow the same pattern. Cleaning them all in one pass keeps the codebase consistent.

For edge cases, inference only works because each result is assigned straight to a typed field. Any call site that chains a method directly onto `findViewById(...)` would infer `View` or fail to compile. Those sites need to keep their cast or an explicit type argument, so I'll check each one rather than strip casts blindly. Runtime behaviour does not change either way. The generic method still does an unchecked cast, so a wrong view type in a layout fails with a `ClassCastException` at the same assignment as before. I also leave the listener wiring untouched, such as `setOnClickListener` and `setOnLongClickListener`. The inline comments in the message holders about which views take taps stay as they are.

No new logic needs a unit test. The real check is that the project compiles and the redundant-cast lint warnings disappear. After that, a quick smoke run of the person list and the chat screens should confirm that each holder still inflates and binds without a cast failure.